The font list adapter is hard to read. Its names are misleading: the constructor parameters are called customAdapterExample and arrayofUsers, getView's position argument is misspelled "positon", and each font item is held in a variable called users. The findViewById results also carry redundant TextView casts. Clean this up so the code plainly describes fonts and a home screen, while the list looks and behaves exactly as it does now.

CustomAdapter takes a HomeScreen and an ArrayList of Fonts, but the parameter names say customAdapterExample and arrayofUsers. Inside getView, the current Fonts item is a local named users, and the index is spelled positon. All of these read like leftovers from a user-list example and hide what the adapter actually shows. The two TextView lookups also cast the result of findViewById. That cast is probably unnecessary with the generic findViewById in current Android SDKs, though I should confirm that the project's compile SDK supports it.

The plan is a pure rename. The constructor takes homeScreen and fonts and still assigns them to hm and arraylist. getView takes position and uses a local named font, and I drop the casts. I'm leaving the field names hm, arraylist and face, plus the public signatures, alone, so nothing outside this file is affected. Parameter and local names are not part of the API callers use. The comments note that a row is inflated on every call and that the Typeface is loaded from assets for each row. Fixing that with view recycling or caching is a behavioural change, so it stays out of this tidy-up. Since nothing observable changes, no new test is needed beyond a successful build and a quick check that the list still renders each font name and sample in its own typeface.